If the game screen is rotated while a collected sticker's details sheet is open, the app fails to carry on cleanly. Turning the device with the sheet up should leave the game screen running, and the sheet should still work afterwards.

Today BottomSheetGamificationStickerDetails takes its GamificationBottomSheetDismissListener only through its constructor. When the framework makes the fragment again after a rotation or a process restore, it uses the no-argument constructor, and this class has none. That probably breaks restoring the sheet, so the game screen does not survive the turn. The fix is a no-argument primary constructor, with the listener-taking constructor kept as a secondary one so existing callers stay the same. In onCreate, if the listener was never set, I take it from requireParentFragment(). This assumes the game screen shows the sheet as a child fragment that implements the listener. I still need to check that every place that shows the sheet uses the child fragment manager, or requireParentFragment will throw.

The test opens the game, presses buttonStart and taps the first sticker. It checks that the dialog shows "Order Farm Eggs" and "Collected". Then it turns the device and asserts that the new GamificationBaseActivity is not finishing.